The device-status provider's item source still overrides its callback method under the name getDeviceInfo. The interface it implements now calls that method observeItems, so the override no longer matches and the device details list cannot be delivered. It should provide its items under the current name and behave exactly as it does now.

The nested source in DeviceStatusProvider carries @Override on getDeviceInfo(Consumer<List<StringEntry>>). Several presenters elsewhere are being moved to newer framework names, and the interface this class implements probably now declares observeItems with the same Consumer parameter. The method body gathers entries through DeviceInfoCollector. It also builds the emulator check lazily into DeviceInfoUtils.emulatorCache, and that check is deliberately unlocked, so two early calls may both build it and the last assignment wins. None of that needs to change. I only rename the override so it binds to the current signature, and I keep the body as it is.

While I'm in this method, I'll drop the local RxTransformer rxTransformer = RxTransformer.INSTANCE and its import. Nothing reads that variable, because the Maybe chain is built directly from MaybeDefer over CachedStateLoader, then mapped with StateToOptional and given defaultIfEmpty(Optional.empty()). Other implementers of the same interface and any direct callers of getDeviceInfo still need a look. A test should confirm two things: calling observeItems delivers the collected list to the consumer, and the emulator entry still resolves to an empty Optional when the cached state is missing.